The dialog setup in the menu click handlers wraps every findViewById lookup in an explicit cast to RelativeLayout, LinearLayout or Button. Because findViewById is generic, these casts are redundant noise that linters flag. They should go, consistently across all the hint/menu dialog listeners, leaving the wiring of each view unchanged.

In MenuDialogClickListener, the onClick code inflates the dialog layout and then pulls six views out of it: promptLayout, extraPromptLayout, hintLayout and secondHintLayout as RelativeLayout, hintRow as LinearLayout, and button as Button. Each lookup carries a cast. On current Android, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE probably warns about them, and they clutter code that is already hard to read because of the raw numeric resource ids.

The fix is to drop the casts and keep the declared variable types. The inferred type matches the cast target, so behaviour is identical. A view whose type is wrong would still fail at runtime with a ClassCastException at the assignment. Every id and variable stays as it is, and so do the CircuitsHintClickListener codes 0 to 3 and their comment. I'm keeping the numeric ids rather than touching resource naming, which is a separate concern. The sibling listeners that inflate the same or similar layouts get the identical treatment so the style stays uniform. This depends on the compile SDK exposing the generic findViewById, which still needs a check. No new test is needed; a build with no new warnings and an unchanged dialog are enough.